The AppLovin setup workarounds for Robolectric are copied in two places: the host example and the AppLovin adapter test. Each one patches the app's source file path by hand and runs its own loop that waits for the SDK to report its start. Any new AppLovin test has to copy both again. The tests should get this behaviour from the shared host helpers, so the workarounds live in one place.

Right now HostExample.run and AppLovinAdapterTest.setUp both set ContextService.context.applicationInfo.sourceDir to a temp apk path after startHost, because the AppLovin SDK opens the app's own file and Robolectric leaves that path unset. After initMain, both also poll in the same way: up to 100 rounds, each sleeping 100 ms while events is empty and then idling the main looper through shadowOf(Looper.getMainLooper()). The SDK reports its start on the main looper from its own threads, so the polling is needed. The two copies are identical and can drift apart.

I'll put the sourceDir line inside startHost in the shared helper file, right after the activity is built so the context exists. Every test that starts a host then gets a valid path, and a temp file costs little even when the test doesn't use AppLovin. For the wait, I'll add awaitReport(reporter: Reporter), built on the existing idle(), so the loop works for any adapter and not only AppLovin. Both call sites then call awaitReport, and the Looper, shadowOf, File and ContextService imports they no longer use go away. I should check that the other tests still pass now that startHost also sets sourceDir. The loop keeps its old bounds, so the AppLovin tests should still see the SDK's start report the way they did before.